In the recipe details ingredient list, a row should show the amount, its unit exactly once, and the ingredient name, for example "3 Stück Bio-Bananen". When that single ingredient is added to the shopping list, it should appear there with the same amount and unit.

The test for adding one ingredient only checks that a row contains "Bio-Bananen", using RecipeScreens.waitForTextContaining. It then checks that the shopping list contains "Bio-Bananen" and nothing with "Mehl". A row with the unit doubled, or with the amount missing, would still pass. The rendering of the ingredient row, and how the added item's text is built, are probably in other files. They need a look to find where the unit gets repeated or dropped, and that is where the real fix belongs.

In the test I want to pin the exact text of the recipe row with ShopScreens.waitForText and "3 Stück Bio-Bananen", so a stray extra "Stück" fails. I add a short comment stating that the unit appears once. The shopping list has its own layout, which may add surrounding text, so there I keep the contains check but make it require the full "3 Stück Bio-Bananen". That proves the amount and unit carry over. The check that "Mehl" is absent stays as it is, since only one ingredient is added.